The click handlers that launch background work, such as the tap detector that reacts after seven or more taps and the feedback submission, hold their scope as a project-specific TaskScope wrapper. Coroutine scope handling should instead use the standard kotlinx coroutine types consistently across the code.

Today ActionFunction reads detector.scope and model.scope into local TaskScope variables. When the scope is non-null, it passes that scope to WidgetDrawKt.createCoroutineWithDefaults with a LaunchBlock (ids 1 and 9 here) and a flags value of 3. Other parts of the codebase are moving away from their own wrappers. CameraStartRoutine casts to CoroutineScope, SuspendLambdaImpl now holds Job and CoroutineScope, and ThumbnailColorExtractor uses Continuation and CoroutineScope. So these local declarations have to follow, or they stop lining up with the field types.

The fix here is narrow: import kotlinx.coroutines.CoroutineScope and retype the two locals. The null checks, the feedback branch that raises ErrorState on empty content, and the launch calls all stay as they are. I need to confirm that the scope fields on the detector and the model, and the parameter of createCoroutineWithDefaults, are typed as CoroutineScope, and probably retype them too if they are not. A test should check that seven taps and a non-empty feedback submission each still launch their block on the scope, and that a null scope launches nothing.